The main screen's click handling no longer builds. Its pro-upgrade taps and the rate-the-app dialog depend on navigation and compatibility helpers that the rest of the app has moved away from, and the other click listeners now open the premium screen through one shared entry point. I want this listener to compile and behave as before: pro taps open the premium screen, and the rating dialog shows its image, stars and OK button.

Today the pro branch of MainClickListener calls NavigationHelper.openProScreen with PremiumPrefs.getSecondPro() and two booleans. The second flag is true when a subscription exists and the app is already purchased forever, and false otherwise. The cast-control and browser-shortcut listeners are moving to NavigationHelper.openPremium with the same argument shape, so I rename the two calls here and leave the arguments and the surrounding conditions alone. The rate dialog gets its drawable through app.compat.ActivityStarter.getDrawable, which is probably no longer available. Rather than rewriting each call site, I alias androidx.core.content.ContextCompat as ActivityStarter in the import. ContextCompat.getDrawable takes a context and a resource id, which I expect matches the existing calls, and this keeps the change small. I still need to confirm that no other member of ActivityStarter is used in this file, because ContextCompat may not have it.

Dialog.findViewById comes back nullable, so reading imageView2.visibility and using the button and rating bar fails to type-check. The discovery screen handles its progress dialog lookups with !!, and I do the same for btn_OK, ratingBar and imgView. This only holds if the customratedialog layout really defines all three ids, because a missing one now throws at once. A test should check that a pro tap opens the premium screen with the second-pro id and the expected flags, and that the rating dialog inflates and shows its image.